GifPreviewBinding takes the gif image, content layout, title text and button spacer views in its constructor, but only the close button can be reached afterwards. Callers that want to set the title or drive the gif have no way to get those views from the binding. All views passed in should be reachable.

Right now the GifPreviewBinding constructor takes five views: gifImage, closeButton, contentLayout, titleText and buttonSpacer. It keeps only closeButton, as a public final field. The other four arguments are dropped once the constructor returns. The cause is just missing fields and assignments, not bad wiring. The fix is to add public final fields with the same names as the parameters and assign them in the constructor, next to closeButton. That matches the style already used for closeButton. Several other binding classes in the project get the same treatment, so callers see one consistent shape.

I'm avoiding getters and any change to the constructor signature, because whatever builds this binding probably calls it with those arguments as they are. The names of other view fields elsewhere may not match, so it's worth checking for collisions in any subclass. A test should build the binding with distinct mock views and check that each field holds the matching argument, paying attention to the two AppCompatTextView parameters so titleText and buttonSpacer aren't swapped.